The text-watcher setup in CustomerLookupView is inconsistent. The five CustomerLookupWatcher registrations use named arguments, while the listener registration right next to them, PasswordToggleListener, passes its arguments positionally. Make the watcher calls match that compact positional style so the block reads uniformly. Each field must keep the same watcher index, and behavior must not change.

Right now each of the five edit fields (inputField, secondInput, and secondEdit, firstEdit and thirdEdit in includedLayout) gets a CustomerLookupWatcher built with named arguments view = this and numberToSet = 0 through 4. The clearButton listener just below is built positionally, as PasswordToggleListener(this, 0). The comment above already says each field gets a distinct numberToSet from 0 to 4, so the names add little. I'll switch the watchers to positional arguments to match.

The risk is argument order. Positional calls only stay correct if the constructor declares the view first and the number second, so I still need to check the CustomerLookupWatcher declaration before relying on it. The mapping has to stay exactly as it is, including the slightly odd order where secondEdit gets 2 and firstEdit gets 3. A test, if one exists or is added, should check that editing each field drives the same index as before. Otherwise this is purely a readability change.